When a track's info finishes loading, the runnable that swaps the loading dialog for the track-info dialog pieces the work together itself. It calls several static helpers on Audio145628 and shows the track name by the item's key after the dialog opens. It also still takes the old StreamMetadata type. The wanted outcome: it accepts the TrackMetadata results that listeners now deliver, and the activity alone decides how metadata reaches the screen.

Today PlayTrackRunnable2 stores a StreamMetadata. Its run() first removes dialog 3. It then calls Audio145628.applyTrackMetadata and Audio145628.refreshTrackViews, sets showingTrackInfo, shows dialog 2, and last calls showTrackName with item.getKey(). The listeners now deliver TrackMetadata, for example SecondaryTrackListener.onLoaded calling activity.postTrackInfo, so the field and the constructor type must become TrackMetadata. Sibling runnables such as TrackStartRunnableAlt already collapse to one instance call, applyTrackInfo. I follow that shape rather than keep three static hooks, so the apply, refresh and title steps live together in the activity.

The order must stay as it is. Dialog 3 is removed first. The info is applied before showingTrackInfo is set and before dialog 2 opens, so onPrepareDialog reads fields that are already filled. I still need to check that Audio145628.applyTrackInfo refreshes the views and sets the track name that showTrackName used to set after showDialog, because it now runs before showDialog. The comment needs shortening to match. A test should check that after run() dialog 3 is gone, showingTrackInfo is true, dialog 2 is showing, and the title and metadata fields show the item.